On the share screen, "保存图片" should only save the chosen images to the album. Today it also overwrites the clipboard, wiping out, for example, a 淘口令 the user just copied. "朋友圈" should open WeChat's Moments composer directly, not WeChat's general share target.

Right now `ShareHelper.share` calls `copy(activity, text)` first, for every channel, so tapping `bc_layout` replaces whatever is on the clipboard with the share text. The doc comment says `bc_layout` only saves the images, but the code does not honour that. I skip the copy when the channel is `bc_layout`. The image saving still runs on the background thread as before, and the other channels still copy. I also rewrite the comment so it says what each channel actually does. For Moments, the send intent only gets `setPackage` to `com.tencent.mm`, so WeChat decides where it lands. When the channel is `pyq_layout`, I set the component explicitly to `com.tencent.mm.ui.tools.ShareToTimeLineUI`. That is narrower than rebuilding the intent, and the text, type and stream extras stay unchanged.

The test should copy the tkl with `cope_tkl` and then tap `bc_layout`. It should wait for the "已保存0张图片到相册" toast and check that the clipboard still holds "￥Yq1001Q￥". Then it should tap `pyq_layout` and assert that the started activity's class name is ShareToTimeLineUI.